The layout step model uses opaque field names like `a_4`, `b`, `c`, `d`, `e`, `f` and a method `a()`. Because of these, the step-replay code in `InfoLayout.applyLayout` and the tests are hard to read and easy to get wrong. The model's fields should have descriptive names so that each step's kind, target area, direction, part count and grid size are obvious wherever steps are built or replayed.

Right now `applyLayout` walks `info.b` in order and switches on `step.a_4`. It calls `addLine`, `addCross`, `cutGrid`, `cutEqualParts` or `cutSpiral` using `step.c` as the area index. Depending on the kind, it also passes `e`/`f` as the grid rows and columns, `d` as the part count, and `a()` to turn `b` into a `PuzzleLine.Direction`. Nothing is broken. The meaning just lives only in doc comments on `Step`, and the field `b` on `Step` clashes visually with the list field `b` on `Info`.

I'm renaming rather than adding accessors or an enum for the step kind, because this is a readability pass, not a behaviour change. So `Info.b` becomes `steps`, and on `Step`, `a_4` becomes `type`, `b` becomes `direction`, `c` becomes `position`, `d` becomes `parts`, `e` becomes `rows` and `f` becomes `columns`. The method `a()` becomes `lineDirection()`. The order of steps, the codes 0 to 4, skipping of unknown codes and the fixed 0.5 offsets must all stay exactly as they are. Every reader and writer of these fields needs updating, including the test helper that fills steps from int arrays. The existing layout tests should still pass unchanged, since they pin down that replay behaviour.